The community details test checks almost nothing. It opens Midtown Runners, taps "upcoming events", idles and prints the visible texts, with no assertions, so it passes whatever the screen does. Turn it into a real check of the details screen: its rows are present, upcoming events leave out past events, and sponsor and ad taps open the sponsor's site. Also cover leaving a community: declining the confirm keeps membership, accepting it drops it and updates the list, and a non-member who opens community messages is offered to join before the chat opens.

Right now `detailsWithUpcomingEventsSponsorsAndAds` reaches the details fragment through `openFromMyCommunities`, taps "upcoming events", idles for a second and prints `TestSupport.visibleTexts(activity)`. That is a probe written to find out what the screen shows. It asserts nothing, so a blank or broken screen still passes. Now that I know what the fixture data puts on screen, I can replace the print with assertions.

For the details screen I first check that each row is there: "Community since", "Community messages", "Social feed", "Community info" and "Club website". I use `Screens.findStarting`, since those rows probably carry trailing values such as a date or a count. Next I tap "upcoming events", wait for `UpcomingEventsFragment`, and poll with `waitUntil` until "Night Run" appears, because the list loads asynchronously. A fixed idle would be flaky. Then I assert "Morning Yoga" is absent, since that event is already over and the point of this screen is to filter it out. For sponsors I open `SponsorListFragment`, tap "Midtown Sports" and check that the next started activity's data string is the sponsor URL. The ad banner text "Midtown Sports: 20% off running shoes" on the details view should launch the same URL. I go back after each sub-screen so the details view is current again.

The leave flow needs a second test. Checking only the UI would not prove the server changed, so I add a small static `members(communityId)` helper. It calls `MBApi.getCommunityDetails` with the current session, blocks, and collects `getAppUserId` from the roster. The sibling about test takes the same approach with its `myCommunities` helper, so this stays consistent. Before the test starts, the user needs to be in more than one joined community, so I call `CommunityListTest.join` for 102 and 103. Then I open "My communities", switch from "Created" to "Joined" and open "Hudson Foodies". I wait for "3 members" so I know the details have loaded before touching the FAB.

The confirm dialog is the edge case that matters. Clicking `R.id.fab` and answering false ("Stay") must leave user 1 in the roster of 102. Clicking again and answering true must drop the count to "2 members" and remove user 1 from the server roster. I also assert the list fragment no longer shows "Hudson Foodies" but still shows "Chess in the Park". That proves the list refreshes and removes only the community I left, not every joined one. That check is the reason for joining 103 first.

The last step is the prompt for non-members. After leaving, tapping "Community messages" should ask the user to join. Answering yes should open `MessageFragment` and put user 1 back in 102's roster. Checking both the fragment and the roster makes sure the join really happened and didn't just navigate.

The new test needs imports for `View`, `R`, `MBApi`, `User`, `MessageFragment`, `Credentials`, the list types, and the `assertTrue`/`assertFalse` statics. The test relies on `Screens.answer`, `Screens.waitFor`, `CommunityListTest.join` and the fixture's member counts and names. I need to confirm those helpers exist and behave as I expect. Each test resets the server in `setUp`, so the joins and leaves here should not leak into other tests.